The reply-parsing class that rewrites routed replies still uses the old names for the handler type, the bridge-unit type and its network accessor, and the command check that recognises routed point-to-point text. Most of the project is moving to a new set of names for these, so this class will stop compiling once those are renamed. It needs to use the current names. Its behaviour must not change: routed replies still unwind through bridges to their home network, short or non-routed text still stays as it is, and the handlers are still handed back unchanged.

Today this class takes an array of CBusPacket handlers in both constructors, stores it, returns it from getHandlers and reads single entries from it in handlerAt. In the constructor it returns early when the text is shorter than 14 characters or CBusCommand.isPointToPoint rejects it. Otherwise it reads the network address and route length from the hex text and walks the hops. At each hop, a unit that is a BridgeUnit moves the walk to that bridge's network through getNetwork, and any other unit cancels the rewrite. The later loop that resolves the parent network follows the same pattern.

The rest of the code base is switching to new names. The handler type becomes CommandSource, bridge units are reached through ConfigTarget and its getOwner accessor, and the routed-text check becomes CBusCommand.hasType6. Other callers, such as the lighting application and the measurement device, are moving in step. So the job here is to swap in the new names everywhere they appear: the field, the constructor parameters, the getter and handlerAt, both instanceof checks and their casts, and the early-return check. I could add a thin wrapper that keeps the old names alive, but that would only keep two vocabularies around. A straight rename keeps the class consistent with its callers. The lighting code seems to use the same new predicate in place of its own prefix check, so I am assuming hasType6 accepts exactly the texts isPointToPoint used to accept. I still need to confirm that. The comment about point-to-point text can stay.

Nothing about the bounds should move. The 14-character threshold stays, the -1 defaults stay, and handlerAt keeps its null and range checks. Because instanceof is false for null, a missing unit still cancels the rewrite as before. A test should cover three cases. First, a routed reply passing through a bridge chain should end up with the right network and unrouted text. Second, short or non-routed text should keep both addresses at -1 and the text unchanged. Third, getHandlers should return the same array that was passed in.